TileUpdateAction still goes through the old Logger.side index, Item.slots, setValue and Sound.refresh. The other quick-slot actions now go through the shared profile index and one quick-slot table. The tile update must write to that same table and refresh, so its changes match what the other actions read and save.

Today execute() sets Logger.side to constants[0] or constants[1], depending on flag. It writes value into layer.firstRow or layer.secondRow at col, and then calls Item.slots[Logger.side][col].setValue(value, flag). After that it calls Sound.refresh() and resets Logger.side to constants[1]. The other quick-slot actions, such as SelectTabAction, SlotActionTask and KeyNumberSelect, now index Painter2.quickSlots by Notifier.profileIndex. Left alone, this action would update a different structure from the one those actions save through RecordStoreUtil2.

So I keep the control flow exactly as it is and change only the targets. Notifier.profileIndex takes over from Logger.side. Painter2.quickSlots takes over from Item.slots, with assign(value, flag) in place of setValue. Game.refresh() takes over from Sound.refresh(). One ordering matters: the slot lookup has to happen while profileIndex still holds the chosen row, before it is reset to constants[1]. A test should check that both the true and the false branch write to the row named by the index, and that the index ends at constants[1].